The favourite and ident-lookup code uses misleading names. `getPositionByIdent` takes a parameter spelled `indent`. `setLoadedStatus` calls its ident argument `position`. The favourite checks use `ff`, `it`, `i` and `shItem`. Readers misjudge what is compared. Rename these to say what they hold, with behaviour unchanged.

`getPositionByIdent` walks `items` and returns the index whose "ident" matches its argument, but the argument is named `indent`. `setLoadedStatus` is worse. Its first parameter is called `position`, yet it is passed straight into `getPositionByIdent`, so it really is an ident. The Javadoc has to explain that contradiction. In the favourites code the same pattern repeats under opaque names: `LessonInfo`, `Step` and `FavoritesFragment` all read `sPref.getInt(String.valueOf(ident), 0)` and compare the result to the ident. The locals are named `shItem`, `i`, `ff` and `it`.

I'll rename the parameters to `ident` and the stored value to `storedIdent`. That lets the `setLoadedStatus` doc just say the ident is mapped through `getPositionByIdent`. I'm not adding a helper or changing any logic. The quirks stay exactly as they are: a miss returns position 0, and ident 0 reads as a favourite. The other classes' local renames have to stay consistent within each method. Since nothing behaves differently, existing behaviour tests should pass unchanged.